When the user picks an app URL action on the system action app URL screen, the action detail request is answered by a callback shared with other screens. That callback does not handle this screen's result properly. The screen should handle its own result, so that the chosen URL action is applied correctly.

Right now, after building the query bean with subType 4, the given type, and the capability's id as prodId, SystemActionAppUrlActivity passes `new ActionDetailCallback(this)` to `FgcModel.instance().queryActionDetail(bean).enqueue(...)`. ActionDetailCallback sits in the top-level hiscenario package and probably serves other activities too. That makes it the wrong place to put URL-action-specific handling. Changing it could break the other screens that share it, so I'd rather not touch it.

So I'll give this activity its own callback, UrlActionDetailCallback, that takes the activity the same way, and drop the ActionDetailCallback import. The new class still has to be written. I should check what the shared one does with the response: probably how it holds the activity reference, whether it checks that the activity is still alive, and how it reports failures. I want the new one to keep that behavior. A test should confirm that a successful response reaches this activity's handling. It should also confirm that error responses and an activity that is already finishing are dealt with cleanly.